The initial UI state of TranslationDownloadViewModel builds its empty list and empty map from the project-local EmptyListValue and EmptyMapValue singletons. These should come from the standard Kotlin collections library, as they are being switched in other view models, so empty collections come from one shared source.

Today _uiState starts as a TranslationDownloadUiState with a null first field, an empty string, EmptyListValue.INSTANCE, EmptyMapValue.INSTANCE, true and false. The two empty placeholders are local singletons. Other classes such as TafsirViewModel, ProviderRegistry and StateTask are moving to the Kotlin standard library for the same purpose, so this file should match. For the list I use kotlin.collections.EmptyList.INSTANCE. For the map I call MapsKt.emptyMap() rather than reaching for an EmptyMap singleton, which is the same choice the other files make for maps. I need imports for MapsKt and EmptyList. The existing CollectionsKt import stays.

The values are still empty and read-only, so the uiState flow should behave the same. If any code compares against EmptyListValue.INSTANCE or EmptyMapValue.INSTANCE by identity, it would stop matching, and I should search for such checks. A test should confirm that the initial uiState has empty translations and an empty map, and that the loading flag is true.